The gender row on the profile form uses its own segment-style control, which looks and scrolls differently from the other pickers in the app and takes its text colour from a scroll-background helper instead of the theme. I want gender chosen on the same number-picker wheel the other pickers use, with the same localized labels and behaviour, so the form feels consistent and follows the theme.

Right now GenderPicker renders a GenderSegment that takes the selected Gender's ordinal and a label lookup into genderLabels. Its callback stores whatever it receives in the remembered `selected` state and forwards it to onChange. The text colour comes from onChangeScrollBackgroundColor(), which is the odd one out against the theme. I am swapping in the shared number-picker wheel with named arguments. The value goes in as `selected.ordinal` over `0..<Gender.values().size`, labels come from the same `genderLabels[it]` formatter, the background stays transparent and the text stays centred. The wheel reports an Int index rather than a Gender, so the change handler has to map it back with `Gender.values()[it]` before updating `selected` and calling onChange. Because the range is exactly the enum's index span, that lookup cannot go out of bounds. It still depends on genderLabels being ordered like the enum, as it was before.

The text colour moves to NftTheme.grayScale.h. I need to check that NftTheme is imported in this file, and I can drop the now-unused colour import. The header comment should describe a wheel instead of a segment control. A test should pin down three things: the wheel starts at defaultValue's ordinal, picking each index delivers the matching Gender to onChange, and the label shown for each index is the matching localized string.